The student schedule screen has to keep working after the shared NLP home view model's API changes. Here the pending scheduled event is read and written as a plain mutable property, which probably no longer matches how the view model exposes it. Tapping a live lecture, then coming back with an OK result, must still open that lecture once and forward the result.

Right now StudentScheduleFragment stores the tapped scheduledEvent in nlpHomeViewModel.selectedScheduledEvent just before calling openStudentEvent with "LIVE_LECTURE". In onActivityResult, on RESULT_OK, it reads that field. If an event is pending, it opens the live lecture, nulls the field so a later result cannot reopen the same lecture, and forwards the result to parentFragment. HomeFragment uses selectedCourse the same way, and it is moving to getSelectedCourse()/setSelectedCourse(). So the view model probably now exposes these values through explicit accessor functions, and the property syntax here needs to match. I'll call getSelectedScheduledEvent() and setSelectedScheduledEvent() at both sites and change nothing else.

The behaviour has to stay exactly the same. Set before launching. Read once on RESULT_OK. Clear only after opening. Forward only when an event was pending. A test should check three things. One OK result opens the lecture and forwards to the parent. A second OK result does neither. A non-OK result leaves the pending event alone. Other callers of the view model still need a look so they use the same accessors.